The potion impact prediction in WitchTracker has a loop bound named totalTicks, but it actually counts substeps (ticks times substeps per tick). The name misleads anyone reading or tuning the simulation. The potion-refresh code also builds the updated impact through a throwaway local. Tidy both without changing behaviour.

In predictImpact, totalTicks is set to MAX_TICKS_AHEAD * SUBSTEPS_PER_TICK, and the loop then advances by dt = 1.0 / SUBSTEPS_PER_TICK on each pass. So each iteration is a fraction of a tick, and the bound is a count of substeps, not ticks. Someone converting an iteration index back to time, or changing SUBSTEPS_PER_TICK, could easily read it wrong. I'll rename it to totalSubsteps and leave the arithmetic and loop body exactly as they are. Since the loop index i is only compared to that bound, nothing else needs to change.

In the refresh loop, the PotionImpact local named updated is used only once, to put into newMap. I'll construct the impact inline in the put call, with the same arguments in the same order.

This is naming and tidying only, in the same spirit as the renames in VexDetection and VexDodger, so no behaviour should move. Existing tests of impact prediction should pass unchanged. It is worth checking that the predicted positions and ETAs for a fixed start position and velocity stay identical.